The navigation tests cover the exit dialog and a few routes, but two user-facing flows have no coverage. The first is the prompt offering to open a link found on the clipboard. The second is the main view model's handling of the rate prompt and of the newest finished download. A regression in either goes unnoticed until someone checks by hand. Add tests so that accepting the clipboard prompt is shown to load that exact link in the current tab, without opening it elsewhere, and to close the dialog. Also pin down that dismissing the rate prompt is stored and that a freshly saved download is reported as the newest.

The test class exercises the exit dialog through compose and checks that it disappears and that its visibility state flips to false. The main screen composable, EvreDor, also shows an "Open the copied link?" dialog when it is handed a URL, and nothing checks what its "Open" button actually does. The intended behaviour is that the link loads in the tab that is already showing. The callback that opens a URL in some other way must not fire. I can observe both from the outside. I build a WebViewState on about:blank and read getUrl() after the click. I record whatever reaches the trailing lambda and assert it stays null.

For the dialog test I have to reproduce enough of the real environment for EvreDor to compose. It probably reads theme and locale through AppStateLocals.localAppState, so I provide an AppState built from fixed flows. I host it inside a NavHost under the same "mainScreen?url={url}" route pattern that the app uses, because it takes a nav controller. I could call the dialog composable on its own, but that would skip the wiring between the dialog and the tab, and that wiring is the part worth pinning down.

For the view model I want real repositories rather than fakes. DownloadComposeViewModel gets FileRepository, AppStateRepository and TabRepository over an in-memory Room AppDatabase, with DefaultSettingsCallback so the app-state row exists. One of the other test classes changing alongside this one builds its database the same way. After cancelRate() I wait on appStateFlow for rated to leave 0 and expect -1. That wait avoids races with the IO dispatcher, which a single first() read would not. For newestDownloadSuccessFileItem I insert a file through the existing file(...) helper and stamp created with the current time. The query probably filters on recency, and an old timestamp could be skipped. I then wait for a non-null result and compare its fileItemId to the inserted id.

The test needs the Room, ApplicationProvider, coroutine and flow imports, and I close the database at the end. The Application type used with ApplicationProvider needs to be imported if the file does not already import it. The test runs inside runBlocking, so the view model's flows can be awaited directly.